Today no network adapter ever starts, so the SDK's start-up always succeeds with nothing loaded. The per-network start-up should now run. Each network's loader needs a way to be told that it ended, ready, failed or through a session, so that its result can be read back.

Loader today only exposes getName plus whatever finish does with a string result. The new per-network start-up in AppInfo records each network's outcome through LoaderRegistry, and getSecondary reads it back with registry.getResult(name). That start-up deals in typed values, though: AdapterStatus has InitState.READY and Result.FAILED, and script units hand over a Session. So Loader needs entry points that accept each of these. Each one turns its input into the string result and passes it to finish.

I keep the dependency pointing one way. Loader declares two small marker interfaces, Request for a start-up state and Callback for a result, and AdapterStatus's enums implement them. Loader names AdapterStatus only in its comments, never in its code. The enums become strings through String.valueOf, so READY and FAILED are stored by their names. A Session gives its getValue instead. A test should check that a loader holds "READY", "FAILED", or the session's value after each call.